In ItemMagazine, the field that holds a magazine's capacity is named `bullets`, and so is the constructor parameter. That name reads like a live count of rounds. The class also tracks a separate remaining-bullets value in the stack's NBT, so readers can easily mix the two up, and the public accessor is already called getMagazineSize. The capacity field and parameter should carry a name that matches the accessor. The tooltip, the durability bar and the full-magazine creative item must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now ItemMagazine keeps its capacity in a private int named `bullets`, which the constructor fills from a parameter of the same name. Every use of it treats it as the maximum. getMagazineSize returns it. getDurabilityForDisplay divides the NBT `remainingBullets` value by it. The tooltip prints "remaining/bullets", and the creative sub-item list fills a new stack to that value. The per-stack count lives under the NBT key string "remainingBullets", and getRemainingBullets and setRemainingBullets read and write it. So the class has two different ideas that both sound like "bullets", and only the accessor name says which one is the capacity.

I'll rename the field and the constructor parameter to `magazineSize`, matching getMagazineSize, and update the four reads inside the class. Another route would be to add a max- or capacity-style name and leave the accessor alone. I'd rather reuse the name callers already see than bring in a third term. The NBT key constants `remainingBullets` and `loadedShells` keep their names and string values, so saved item stacks still load the same way. This rename is alongside similar cleanups elsewhere: ItemGunRifleScope's `scope` becomes `zoom`, ItemGrenade's `lastleft` becomes `lastLeft`, and ItemGunStandardBullet swaps a literal "remaining_bullets" for its `remaining_bullets` constant. All of these are name-only.

The field is private, and the constructor keeps its order and types: name, float caliber, int, AmmoType. Subclasses and registration code that call it positionally probably need no edits, though a project-wide search for the old identifier is worth doing in case something uses it by name. The durability formula keeps its `(double)` cast, so integer division doesn't creep back in. A capacity of zero would still divide by zero exactly as it does today, and I'm not changing that here.

For tests, I want to pin that getMagazineSize returns the constructor argument. A stack with half its rounds left should report 0.5 durability. A creative sub-item should start with remaining bullets equal to the magazine size. The tooltip should read the same "x/y" text as before.